The hidden-apps screen and the label-change screen each open the app_icons.db database every time they load their lists, but they never close it. They close only the cursor. Reopening either screen, or reloading the lists, therefore leaves one more database connection open each time. That can cause resource warnings and eventually failures. I want each load to release the database it opened when it finishes, whether the load succeeds or fails partway. What users see should stay the same: the same lists in the same label order, and the same toasts on errors.

Today loadAppList and loadHiddenNames in HiddenAppsActivity chain SQLiteDatabase.openDatabase(path, null, 1) straight into a query, or keep the handle only as a local inside the try. Either way, nothing ever calls close on the database. The cursor is closed on both the normal path and the catch path, but the connection behind it is dropped without being released. That is the leak. loadLabels in LabelChangeActivity has the same shape. The direct fix is to keep the handle in a variable declared next to the cursor, before the try. Both the try and the catch can then close it. I'm keeping the existing try/catch structure rather than switching to try-with-resources or a finally block, so error handling and the ToastRunnable calls stay as they are.

Some edge cases. In loadAppList the database is opened only when cachePath is not empty, so the close on the success path belongs inside that same branch. The catch guards with a null check because the open itself may be what threw. In loadHiddenNames the open happens before the path check, so the close goes after the cursor block and before refreshLists. One thing still needs a look: if refreshLists throws after the database is already closed, the catch closes it a second time. I should check how SQLiteDatabase handles closing an already-closed handle before relying on that path. While I'm in LabelChangeActivity, the rename-dialog catch currently just calls ex.getMessage() and ignores it. Logging the exception there with Log.e is a small, related improvement.

A test should load each list repeatedly and confirm that no open database handles build up. It should also confirm that the list contents and label ASC ordering don't change. Finally, it should force a failure mid-load and check that the handle is still closed and the error toast still shows.